The section content guide header view names its avatar methods with a "bind" prefix, while its other methods such as setDescription use "set". Callers find this inconsistent. The avatar methods should follow the same setter naming, with no change in behaviour.

The header view exposes bindAvatar, which takes a display type, an optional Image and an optional name. It stores avatarDisplayType and handles the HIDDEN case first. bindAvatarUrl wraps a nullable URL in Image(url = it) and forwards to bindAvatar. The neighbouring setters, such as setDescription, use "set", so the two avatar entry points stand out. I'll rename them to setAvatarImage and setAvatarUrl and keep their bodies as they are.

I could overload a single setAvatar name instead. That would make a call with a null second argument ambiguous, because one overload takes Image? and the other takes String?. Distinct suffixes avoid that. No behaviour changes: a null URL still becomes a null image, and HIDDEN still takes its early path. Every caller of the old names has to move to the new ones, and I still need to search the project for them. A test should check that setAvatarUrl forwards the same image URL, display type and name to setAvatarImage, and that HIDDEN behaves as before.